The part selector adapter in the UGC player still follows the old player API. It takes the old controller type, while sibling adapters such as the pay adapter already take the newer player context. It also reads episodes, the season id and the notification page through view-model accessors that the rest of the player no longer uses. The part list popup and this adapter should read one episode list, so the highlighted part, next-part logic and switch_video posts agree. Please bring the adapter in line with the current player context and view-model API without changing its behaviour.

Right now UgcSeasonPageSelectorPlayerAdapter is built on PlayerController and pulls its data through PlayerUgcVideoViewModel.getVideoParts, getAid and getNotificationPage. Those calls are spread over isEnablePagePanel, the current-index lookup, the next-part check, changePlayingEpisode and getNotificationPlayIndex. The adapter then matches the playing part by comparing each VideoPart's aid and cid with the player params. When it switches, it posts switch_video with a payload built from the part's aid as a string.

The problem is drift. PlayerUgcPayAdapter already takes PlayerContext2, and PageListPopup is moving to PlayerUgcVideoViewModel.getSeasonEpisodes for its items. If the adapter keeps calling getVideoParts, the popup and the adapter could end up reading different lists. Then the index passed to selectPage, or the "has next" answer, would not match what the popup shows. ShareIconView also now observes switch_video with PlayerViewModel.EventBusPayload and treats any payload as a switch, so the payload this adapter posts has to stay that type.

So I take PlayerContext2 in the constructor and hand it to PlayerAdapter as before. I also route every episode read through getSeasonEpisodes, so the popup and the adapter share one source. I could wrap the old accessors in a local helper instead, but that keeps two names for one list and hides the mismatch that caused this. The season id used in reportDramaDetailShow now comes from getSeasonDuration, and the notification page comes from getSeasonIndex. The null and empty checks stay as they are: isEnablePagePanel still needs a non-null, non-empty list, and changePlayingEpisode still returns early on null or size 0.

The matching step needs care. In the VideoPart type I'm now targeting, the fields I compare against aid and cid are named startTime and endTime, and the switch_video payload is built from startTime. Those names are unclear for identifiers. Before relying on them I need to check that they really carry the part's aid and cid. If they don't, the find never hits, playingPart is null and indexOf returns -1, so the adapter falls back to its default index every time. The same goes for getSeasonDuration as the season id in the Neurons report. If it isn't the id, the report carries the wrong value even though it still has the toString shape.

Some edge cases have to keep working. If aid is not positive, the index logic is skipped. If the list is null, the let block does nothing. getNotificationPlayIndex still clamps a negative value to 0. The next-part check still returns true for season-type params first, and otherwise requires curIndex to be at least 0 and below count - 1. Beyond this file, every place that builds this adapter has to pass a PlayerContext2, and other users of the old accessors probably need the same move. That still needs a look.

A test should build the adapter with a view model whose season episodes hold a few parts. It should check that the playing part is found by the same fields that hold aid and cid, and that selectPage gets that index. It should check that a missing match falls back as before, and that the last index reports no next part unless the params are season type. It should also check that a switch posts switch_video with a PlayerViewModel.EventBusPayload carrying the expected id string, and that ShareIconView ends its click state on that payload.